The auto arm/disarm screen reaches the native library through the handle fields `m` and `n`. These single-letter names say nothing about what each handle does, and the other screens are moving to descriptive handle names. The screen should use names that show which subsystem each request goes to.

On open, after the footer is set up, the screen sends two requests. It asks `GlobalData.soLib.m` for the home's auto rules with `securityAutoRuleGetReq`, and it asks `GlobalData.soLib.n` to check the location state with `toDeviceLocationState` and `LocationStateAction.CHECK`. Both use the current home id. The rule list fills in later, when `securityAutoRuleOk` arrives. The names `m` and `n` give no hint of what they hold. The handles on `soLib` are being renamed across the app. `LocPartManagerAty` now sends `toDeviceLocationState` through `centerHandle`, so this call should go through `centerHandle` too. The rule request clearly belongs to a security handle, so I'll use `securityHandle`.

I only swap the receivers. The method names, arguments and order stay the same, so behaviour should not change. I should still check that `securityHandle` really exposes `securityAutoRuleGetReq` and that no other code still refers to `m` or `n`. A compile of the whole app will catch any leftovers. At runtime, opening the screen should still fill the rule list and report the location state as before.